Every screen that opens BusinessTreeActivity tells it which kind of tree to show by passing a raw number under the "treeType" extra: 2, 3, 4 in the manuscript deliver screen, and 1, 5, 6, 7, 10–13, 24 and 25 in other screens. These bare numbers are hard to read and easy to mistype. Callers should name the tree type they mean, so the intent behind each launch is clear and stays in step with BusinessTreeActivity.

In BusinessManuscriptDeliverActivity the deliver-target branch puts treeType 2 and the group-select branch puts 3. The database catalog button puts 4. The same pattern of bare ints shows up in many other activities. BusinessTreeActivity probably switches on these values, so a caller that passes the wrong number silently gets the wrong tree. I want each value defined once as a named int constant on BusinessTreeActivity, since that class is the one that reads them. Then every caller refers to BusinessTreeActivity.DELIVER_GROUP, DELIVER_USER, MANUSCRIPT_DATABASE_CATLOG and the rest. An enum is an option, but the extra is read as an int, and an int constant keeps the Bundle contract unchanged.

The numeric values must not change. DELIVER_GROUP has to be 2, DELIVER_USER 3 and MANUSCRIPT_DATABASE_CATLOG 4. I will probably keep the existing "CATLOG" spelling in the constant name rather than fix it. Other callers have to switch at the same time, including SUBMIT_GROUP for 1 and GET_OTHER_NEW_MEDIA_COLUMNS for 13, which is shared by several sites. The switch inside BusinessTreeActivity should probably use the same constants too, which still needs a look. A test should check that each constant equals its old literal, so existing launches still produce the same tree.